In ChannelSearchFragment, loadData and reInit dereference the weakly held search listener twice. If the host is garbage-collected between the null check and the later call to get(), the fragment can crash with a NullPointerException. The search keyword should come from a listener reference that is known to be alive.

Today loadData checks mDataInterface.get() for null and then calls mDataInterface.get() again to read onGetSearchKey. reInit does the same inside its compound condition. mDataInterface holds a weak reference, so the referent can be cleared between those two calls. The second get() can then return null even though the check just passed. To fix this I read get() once into a local ChannelSearchInterface, test that local, and use it for the keyword lookup. After that, a cleared reference only sends us down the no-keyword branch. I prefer this to wrapping the calls in a try/catch or adding a helper method, because it is the smallest change that removes the race.

Behaviour otherwise stays the same. When the listener is present, loadData still passes key plus mTmpKeyword, and only key when it is absent. reInit still calls initData only when the keyword changed or was never recorded. Other places that call mDataInterface.get() more than once probably need the same treatment and are worth a look. A test should clear the reference after the check and confirm there is no crash and that only key is passed.